The Poem model still has untyped lists: performances, images and markers are raw ArrayList fields and constructor parameters. Callers get no compile-time element types and must cast whatever they read out. Its equality check also relies on a helper with an unclear name for the nullable defaultImageId, and that helper should not be needed. Poem should expose properly typed lists of Performance, GalleryImage and Marker. Its equality behaviour must stay exactly as it is now, using the standard Kotlin runtime, so the model reads plainly and matches the other session classes.

Today Poem declares images, markers and performances as raw ArrayList. The constructor takes them the same way, in an order (performances, images, markers) that differs from the field order. The class comment asks callers to keep calls aligned with parameter names. In equals, every String and list field is compared with a direct equals call, so a null there throws. Only defaultImageId, a nullable Long, goes through l5.j_2.a. That helper's name is unclear, but it acts as a null-tolerant equality check. The neighbouring classes (Performance, Player, Scope, Identity, Activate) are moving off the same helper to kotlin.jvm.internal.Intrinsics.areEqual, so Poem should match.

I'll give the three lists their element types, ArrayList<Performance>, ArrayList<GalleryImage> and ArrayList<Marker>, on both the fields and the constructor. The parameter order stays as it is, because changing it would silently break positional callers. For defaultImageId I'll use Intrinsics.areEqual. It is null-tolerant in the same way, so two null ids still compare equal and null against non-null does not. I'm deliberately not widening null tolerance to the other fields. The comment documents that they must be non-null, and hashCode probably depends on that too. The nested Kotlin data classes in SessionApi that duplicated these shapes are going away, so anything that built a Poem from List values needs a look to check it now passes ArrayLists of the right element types.

A test should check four cases for equals. Two Poems with null defaultImageId are equal. Null against a value is unequal. Equal values boxed separately are equal. Lists with equal elements in the same order compare equal, while a reordered marker list does not. Construction should still fill the fields by parameter name.